The listener parameter of `confirmarApostaCliente` in `NegocioJogadaCerta` is misspelled as "comfimarAposta". That makes the method harder to read and search. It should be spelled correctly, in line with the method name, wherever it is used inside the method. Behaviour must stay exactly the same.

The parameter `comfimarAposta` is a `NegocioViewListener<Object>` that the method uses in three places. It receives `atualizar` with the decrypted `ApostaResponse` and `ID_APOSTA_REALIZADA` on success. It receives `erro` with the HTTP or generic message from the throwable handler. It also receives `erro` with `apostaCliente.getErroMsg()` when local validation fails. The name is just a typo of "confirmar", so it no longer matches the method name and makes a search for "confirmarAposta" miss it. I am renaming it to `confirmarAposta` and updating all three uses.

This is a Java parameter name, so callers pass the argument by position and no call site needs to change. The only places to touch are the parameter itself, the uses inside the lambdas, and the use in the else branch. A missed use would simply fail to compile, which covers the risk of partial edits. It also stays declared `final`, though the lambdas that capture it only need it to be effectively final. Nothing in the validation flow, the Rx chain, or the error message handling changes, so existing behaviour tests should pass untouched. A new test is not really needed beyond confirming the project still builds.